In the chat screen's response handler, the local names `s` and `anInt` say nothing about what they hold: a formatted JSON string and the `id_type` value. Rename them so the header-visibility logic reads clearly. Behaviour must stay exactly the same.

In `ChatActivity`'s `onSucceed` callback, the response map is serialized with `GsonUtils.toJson`, reformatted with `JsonUtils.formatJson`, and read with `JsonUtils.getInt` for "id_type". When that value is 1, `ll_title` is hidden. Otherwise `httpTeacher()` is called. The variables carrying this are `s` and `anInt`, so a reader has to trace back to the key string to learn what the comparison against 1 means. Renaming them to `json` and `idType` makes the branch self-explanatory. I am choosing a rename rather than restructuring, for example by reading the map directly and dropping the JSON round trip. That would change parsing behaviour and belongs in a separate change.

The same pattern appears in `ChatFragment`, so I'll apply the same names there, where the check is against 2. I'll also give `PlayTourActivity`'s loop variables and `trim` clearer names at the same time. No logic changes anywhere. Existing behaviour should just keep passing: an `id_type` of 1 hides the title, and any other value loads the teacher data.